Updating the measurement system in settings does not work. The update passes the data store's measurement-system reader to the preferences edit call where the underlying data store belongs. Two imports also point at app-local coroutine and Unit types instead of the standard Kotlin ones. The preference should actually be written, and the class should compile against the real Kotlin types.

Right now the measurement-system update in SettingsRepository gets the SettingsDataStore from settingsLocalDataSource. It then calls PreferenceEdits.edit with settingsDataStore.readMeasurementSystem as the target. The name suggests a read-side value, probably a flow of the stored setting rather than the store itself, so the edit is aimed at the wrong object. The fix is to pass settingsDataStore.getDataStore() so the SettingsMeasurementSystemUpdateAction runs against the real preferences store. I still need to confirm that getDataStore() exists on SettingsDataStore and returns the type edit expects.

The imports are a separate problem. CoroutineSingletons and Unit come from app packages, but the continuation is kotlin.coroutines.Continuation. The check against COROUTINE_SUSPENDED only works if it is the same singleton the coroutine machinery returns, so I switch to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Other callers of the app-local types may need the same change. A test should check that setting the measurement system actually changes the stored value when it is read back.